The custom input field and its sibling components read their styled attributes and colors through a set of hand-maintained alias objects: AppResources, AttrIds, ColorRes and DrawableIds. These live under different packages depending on the file, so the same concept is imported from several places. That makes the components fragile and hard to keep in sync with the real generated resources. I want every component to read attributes, colors and drawables straight from the app's generated R class. Each attribute lookup should point at the exact styleable index for its own component, so XML attributes keep resolving correctly.

Right now EdfInputInLabel imports AppResources, AttrIds, ColorRes and DrawableIds from the app.resources package. It reads typed array entries through short names such as AppResources.edfInputInLabelTitle, edfInputInLabelStartIcon, edfInputInLabelError, edfInputInLabelEnabled, edfInputInLabelInputType and edfInputInLabelEndIconMode. Other components import the same aliases from a bare resources package. One of them takes setImageViewTint from extensions and others from ui, so the layer has drifted and no one place owns it.

I could fix the wrappers, or I could replace every usage with fully qualified R references. I prefer import aliases instead: com.aldatix.R.styleable as AppResources, R.attr as AttrIds, R.color as ColorRes and R.drawable as DrawableIds. That keeps the call sites readable and the edit small, and it drops the wrapper layer entirely. The catch is that generated styleable indices use the DeclareStyleable_attrName form. So each lookup must become, for example, AppResources.edfInputInLabel_edfInputInLabelTitle, and the prefix has to match the declare-styleable name exactly. The sibling components follow their own names: inputInLabelAlternate_, basicTextFieldStyleable_ and edfChipStyleable_. A wrong prefix would either fail to compile or read another component's index.

The behaviour around these reads stays as it is. Error text from XML still goes through error(), which re-enables the field. The enabled attribute still sets only the container's flag. The end icon stays hidden while the text is empty. Input type defaults to TYPE_CLASS_TEXT, and end icon mode 2 still wires the clear click handler. I keep app.ui.setImageViewTint and make the other components import it from there too. I still need to check the remaining affected files, and confirm that the styleable array passed to obtainStyledAttributes in this file is the generated one under the matching name. The old resources packages can probably be deleted once nothing imports them.

A test should inflate EdfInputInLabel from XML with a title, a start icon, an error, enabled set to false, a specific input type and end icon mode 2. It should then assert the hint, the start icon, the error state, the container's enabled flag, editText.inputType, and that tapping the end icon clears the text.